When a coroutine running the media download or caching path in BasicMediaManager is cancelled, the broad catch of Exception swallows the cancellation, logs it as a severe error and returns a failure result. Cancellation should instead propagate normally so callers stop cleanly and logs aren't polluted. Separately, the second cache-write failure logs the wrong exception, which hides the real cause.

Two spots in BasicMediaManager wrap suspending work in a try whose final clause catches Exception, logs at severe with the cause and turns it into a failure. In Kotlin, CancellationException is an Exception, so a cancelled coroutine gets converted into a logged failure result. The coroutine then keeps running as if it had merely failed, and structured cancellation breaks. The fix is to rethrow CancellationException before the generic handler in both places. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type kotlinx.coroutines uses. I'm not narrowing the Exception catch, because the handler seems meant to turn any unexpected error into a failure result. In the first try, the OutOfMemoryError catch comes before the new clause, and that order doesn't matter since the two types don't overlap.

While in the cache-write code, the nested retry's catch of e3 passes e2 to Log.e, so the first failure gets logged and the second one is lost. Logging e3 fixes that. Tests should check that cancelling the download job propagates cancellation instead of returning a failure or logging severe, and that ordinary exceptions still become failure results.